The selected-apps list loads each app's logo through a helper whose names (for__2, new__4, const__3) say nothing about what they do, which makes the adapter hard to read and maintain. Icons should load into the logo view through the project's standard, readable image-loading library.

Right now SelectedAPPAdapter.convert sets the app name and then calls for__2.new__4(context).const__3(item.icon).new__4(...) to put item.icon into the ImageView with id logo. The chain reads like with/load/into, but the names are unclear, and new__4 means two different things depending on what it is called on. Nobody can tell at a glance what this does or change it safely. I'll swap the import from catch_.for__2 to com.bumptech.glide.Glide and write the call as Glide.with(context).load(item.icon).into(holder.getView<ImageView>(R.id.logo)). Glide is a known API, and BaseQuickAdapter's context should be fine to pass to with().

I'm not adding a placeholder or error drawable. The only goal is to make the call readable, not to change how icons render. The build files still need a look to confirm Glide is a declared dependency. It is also worth checking whether other adapters use the same for__2 helper and should move over the same way. A quick check should confirm that each row still shows the right icon, including after views are recycled while scrolling.